Several local variable and parameter names in SettingActivity are misleading, and they make the Trakt login dialog, the TV layout margins, the layout radio listeners and the bookmark and history sync loops harder to read than they should be. The inflated login dialog is named as if it were a seekbar. The two JSON array counters are named like a stream id and a show flag. One layout params variable and the checked-id parameters have truncated or meaningless names. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the Trakt login dialog inflates R.layout.dialog_login_trakt into a local called detailSeekbar. That view gets a minimum width: 320dp on TV, or 90% of the visible display frame elsewhere. It is then passed to dialog.setContentView. Nothing about it is a seekbar. The name looks like a leftover and makes a reader go hunting for a slider that isn't there. I'll call it dialogView, since that is what it is.

In the TV setup branch, the layout params for relative_layout are held in layoutPa. That reads like a typo. It gets margins of 5% of HomeActivity.width and height run through Utils.dpFromPx, and is then set back on the layout. Renaming it to layoutParams is purely cosmetic. The cast to FrameLayout.LayoutParams and the margin arithmetic stay exactly as they are.

Both RadioGroup listeners, one in the TV branch and one in the other branch, name the checked id parameter i. Android's own callback names it checkedId. Using that name makes the comparison against R.id.radio_phone_layout self-explanatory. The two Utils.setLayoutTV calls with 1 and 2 are unchanged.

The most confusing part is in syncBookmarktoTrakt and the history sync method. Each loop keeps two counters, streamid and is_show. They are actually the next write positions in the movie and show JSONArrays. is_show especially reads like a boolean, yet it is incremented and used as an index. I'll rename them indexMovie and indexShow in both methods. I'll also update the comment explaining that the counters advance only after a successful put, so a row that throws leaves no gap. In the bookmark method the model local is mHistory_Model even though it is a BookmarkModel calling getListBookmark, so I'll rename it mBookmarkModel. The history method's mHistory_Model is accurate there, so it stays.

I'm not restructuring anything, for example by switching to JSONArray.put(item) without an index. That would probably behave the same, but it is a behavioural edit, and I want this to be a pure rename. The explicit index plus increment after a successful put is what keeps skipped rows from leaving gaps, so the ordering stays. The rename has to be complete within each scope. Every read and write of the old names in both sync methods, the dialog block, the margin block and both listeners must be updated, or the file won't compile. These are all locals or parameters, so nothing outside this file can depend on them. The only thing to check is that no new name shadows an existing field. dialogView, layoutParams and mBookmarkModel still need a quick look against the class's fields.

There is no behaviour to test beyond what existed before. Existing checks still apply. The sync payloads should contain movie and show arrays with consecutive indices even when a row throws. An empty cursor should still produce empty arrays. The login dialog width rules should be unaffected. A successful build, plus a sync with one malformed row producing gap-free arrays, is enough to confirm the rename changed nothing.